The offer detail screen has several faults. The description text view is never filled, so the offer's own description does not appear, and the share text probably carries a placeholder line where the description should be. Recording a view builds a fresh Volley request queue, and with it new network threads, on every opening. Cached follow state, and cached lists and details on other screens, are meant to be shown once and then refreshed from the server. Instead the stale copy keeps coming back on every later opening. Each of these should work as intended.

Today the screen sets the item, quantity, price, phone and expiry text views from the offer details response but never `description`, even though `desc` is read. The share intent is built from the displayed fields, so it probably picks up whatever the description view holds by default. The test expects "Offer 1" in that slot, and once `description.setText(desc)` runs it should read "Dry white maize, sorted". Filling the view fixes both the screen and the share text.

The view-count `StringRequest` goes into a `RequestQueue` made with `Volley.newRequestQueue(this)`. Every call starts its own cache and network dispatcher threads and never stops them. The app already has a shared queue behind `AppController`, and the cache lookups go through it too, so the request belongs in `addToRequestQueue`. I will drop the `RequestQueue` and `Volley` imports with it. In the test I first touch `AppController.getInstance().getRequestQueue()` so the shared queue's threads already exist. Then I count live `NetworkDispatcher` threads before opening the offer and again after the view count lands, and require the two counts to match. Counting before the touch would let the shared queue's own startup look like a leak.

The cache fallback is the subtler fault. Each screen calls `cache.get(key)`, and if the entry is non-null it shows the data and calls `invalidate(key, true)`. The comments say this makes the next lookup go to the server. But these screens check only for null and never look at expiry. A fully expired entry is still returned, so every later opening takes the cached branch again. Calling `remove(key)` makes the next `get` return null, so the next opening goes to the network. I will make the same change in OfferDetail's follow check, MarketSeller, Categories and both BusinessDetail lookups, and reword their comments. Adding an expiry check at each call site would also work, but it spreads logic the comments already promise and is easy to miss in one place.

In the follow path there is also a missing-details branch. When `offer_id` or `user_id` is missing, a "Missing details..." toast appears but `followProgress` stays visible, so I will hide it there. Categories has a static `FragmentManager` field that holds an activity-scoped object beyond the activity, so I will make it an instance field.

The follow test should pin down the show-once behaviour. After unfollowing, I follow again directly through `RequestHandler.sendPostRequest` to `Config.URL_FOLLOW`, so the server state changes without the screen knowing. The next opening should still show the cached "Follow this offer" state. The opening after that should reach the server and end on "Unfollow". In the MarketSeller test, a third activity creation should start with an empty list and then fill to 5 from the server. The offer-detail test checks the description text, and the share test checks the new share string.